The class-map key helpers `fingerprintOf` and `digest` reject arrays whose element type is the non-null `String`. That includes a `vararg files: String` parameter and the result of `files.toTypedArray()`. Callers should be able to pass these directly and get the same key.

Both companion functions take `Array<String?>?`. Kotlin arrays are invariant, so an `Array<String>` is not an `Array<String?>`. Neither is the `Array<out String>` that a `vararg String` parameter becomes. The key lookups in the finder pass exactly those types: the `files` vararg in `scanDexFiles`, and `files.toTypedArray()` in the version loop. They therefore do not type-check against these signatures. Both helpers only read the array. `digest` hands it to `fingerprintOf`, and `fingerprintOf` iterates it in a `for` loop. So use-site covariance, `Array<out String?>?`, is the fitting fix. It accepts non-null and nullable element arrays and vararg arrays alike, and it needs no copy.

The other option is to convert at every call site, for example by building an `Array<String?>`. That spreads copies around and is easy to forget. Because use-site variance is erased on the JVM, Java callers should still see a plain `String[]`, so they are probably unaffected. A null array and null elements stay accepted as before. A test should check that `digest` gives the same result for a non-null array, a nullable-typed array with equal contents, and the same strings passed through a vararg.